The device cache component no longer lines up with the current device kit API. It reports cache validity errors through a `.k` wrapper that no longer applies. It also drives the pull worker through an old `pull` call with an old promise shape. Please bring it in line with the worker's device-loading call and its `DeviceError`-based promise, so the cache keeps compiling and still returns a pulled device or a validity error.

Right now, when the cached device id is null, the component fails `returnPromise` with `DeviceCacheValidity.cacheEmpty.k`. Otherwise it creates a `Promise<Device, java.lang.Exception, DeviceCacheValidity>` and hands it to `component.pull(deviceId, promise)` on a worker from `devicePullWorkerComponentCreator`. A non-null result is evicted, `pulled` is set to true after the eviction has been waited for, and the device is returned. A null result falls through to `DeviceCacheValidity.pullFailed.k`.

The worker now probably exposes `loadDevice` and expects a `Promise<Device, DeviceError, Unit>`, so I need to import `DeviceError` and build that promise instead. For the errors, I'll pass `cacheEmpty` and `pullFailed` straight to `returnError`, which assumes the return promise's error type accepts `DeviceCacheValidity` values directly. I still need to check that.

The control flow stays the same. A worker error still leaves the value null and ends in `pullFailed`, since only the value is read. The order of eviction and then `pulled = true` stays as it is.

Tests should pin down three cases:
- an empty id yields `cacheEmpty`
- a loaded device is returned with `pulled` set
- a failed or null load yields `pullFailed`

I'll also check other callers of `pull`.